The exchange-rate widget on Home breaks when a period carries more than four rates. Adding a fifth exchange, for example SILVER next to USD, EUR, GBP and GOLD, makes the bar chart index past its per-bar state, so the screen fails instead of showing the extra bar. The server can send any number of exchanges per period, so the widget should draw one bar per exchange, whatever the count, and show every name. A regression test should open Home with such a period and confirm that all five rates appear.

In ExchangeWidget, `selectionCount` is a fixed 4, and `animNo` is a remembered list of that many show flags. The comment already admits the catch: drawBars reads `animNo[i]` for every exchange value, so a period with a fifth exchange reads one flag past the end. The flag count has to follow the data. I'll set it to the largest exchange count across `exchangePeriod.periods`, never below 4, and key `remember` on it so the list is rebuilt when that count changes. The `DisposableEffect` that resets the flags then also needs `animNo` as a key, or it keeps clearing the old list. Simply raising the constant would only move the limit, so I'm not doing that.

While I'm in here, a few nearby spots assume well-formed data. The bar label calls `toString()` on a nullable value and would print "null"; it should print an empty string. Looking up the current period with `periods[period.intValue]` can go out of range, so `getOrNull` is the better call. The tab indicator indexes `tabPositions` by the current period, so it should draw only when that index is valid. The normalisation that divides each value by `charts.max()` probably needs a look too, since it is unclear how it behaves on an empty or all-zero list.

The test in InfoWidgetsTest should build its data from the fixture, not by hand. It takes the first item in the category-markets page that has an `exchangePeriod`, appends a SILVER rate to its first period, and serves it as the only data item on `v2/link/home`, reusing the home page's meta. Then it launches MainActivity, waits until "SILVER" shows up among the view texts, and asserts that USD, EUR, GBP, GOLD and SILVER are all present.